The playlist view in the music player has three related bugs. The complete button shows the same "edit" label as the edit button, so users can't tell the two apart. Pausing the view stops playback outright when it should just bring the view back up to date. The delete control's visibility ignores the flag callers pass for it, so it shows or hides in the wrong states. Each piece of UI should reflect the intended state.

Three separate slips sit in this view. In the skin setup, completeButton gets R.string.button_b_ji_bian, the same string editButton uses. It probably should get R.string.button_w_cheng, which is presumably the "done" label. In onPaused, the view calls player.stop(), which halts music whenever this view pauses. That is almost certainly not what a pause of the UI should do. Calling refresh() there keeps the view's state current without touching playback. I still need to check that refresh() is cheap and safe to call in a paused state.

The visibility helper setViewVisibility takes a deleteVis parameter but never reads it. Instead it hides deleteView only when backVis and selectVis are both true and shows it otherwise. I could try to tune that derived condition. But every caller already states what it wants through deleteVis, so the clean fix is to drive deleteView directly from that flag and update the doc comment to match. That means I should scan every call site to confirm the deleteVis value each one passes is actually correct, since those values were ignored until now. A test should pin down three things: deleteView is visible exactly when deleteVis is true, whatever backVis and selectVis are; onPaused no longer stops the player; and the complete button binds to the done string.